The filter callbacks such as the station filter, along with the code that stores and runs them, are typed against short, unclear names like `q` and `f` instead of Kotlin's own function types. As a result they don't read or plug in as ordinary Kotlin lambdas. The filters should use the standard `Function3` and `invoke` shapes, keeping today's matching behaviour.

Right now StationFilter extends a raw kotlin.jvm.internal.Lambda and implements Function3<Train, Integer, FilterItem, Boolean>, but it exposes its logic through a method called `f`. It isn't the `invoke` that Function3 declares, so the `@Override` doesn't line up with the interface. Meanwhile FilterManager stores and receives conditions typed as `q<D, Integer, FilterItem, Boolean>`. That is an unclear type, and it doesn't obviously match what the filters implement. I'm going to rename `f` to `invoke` and parameterise Lambda as `Lambda<Boolean>`. The body still calls matchesStation with `n.intValue()`, so matching stays the same.

I'm keeping the class rather than inlining a lambda, because INSTANCE is probably referenced elsewhere. TrainTypeFilter, FilterManager, and the confirm/reset click listeners need the same treatment. FilterManager also uses FilterItem accessors, so its calls into FilterItem and FilterAdapter probably need to follow renamed members. A test should check that invoking StationFilter.INSTANCE through a Function3 reference filters by departure or arrival station, depending on the group index.